The zone configuration code checks for integer NBT keys with a bare `3` as the tag type, in dozens of places. Nearby checks for doubles, bytes and compounds already use Forge's named tag constants. A reader has to know that 3 means "int" to follow the code. Several comments exist only to explain the number, and a mistyped digit in any of these checks would fail quietly. I want every integer-type check here, and in the related trigger, passage, fizzler, smoke-screen and cube-dropper code, to say what it checks. Saved data must be read exactly as it is now.

Nearly every integer field in the zone configuration is guarded by a `func_150297_b(key, 3)` test before `func_74762_e` reads it; the reads from the defaults compounds and the read of the just-written lock mask are not. This covers boundary count and edit index, light level, entrance and exit slot counts, force direction, smoke colour, the portal gun lock mode and masks, gravity direction, and the portal and reset masks. The same code already writes `Constants.NBT.TAG_DOUBLE`, `Constants.NBT.TAG_BYTE` and `Constants.NBT.TAG_COMPOUND` for its other type checks. So the integer checks are the odd ones out, and the file already has the constants available.

The mixed style is the cause, not a bug in behaviour. Elsewhere there are comments such as "Tag type 3 is an int" and "Type id 3 is an NBT int", which exist only because the literal means nothing on its own. When type ids appear as bare numbers, a 3 typed where a 6 was meant, or the reverse, reads as plausible and nothing flags it. A fall-back-to-default path then runs silently. Naming the type puts the intent in the code.

I will replace each literal `3` passed as a tag type with `Constants.NBT.TAG_INT`. That constant is Forge's id for an int tag, so the value compared is the same and reading is unchanged: an int-typed key still passes, and a missing key or one stored under another numeric type still falls back. I prefer the Forge constant over a private constant in this class. Forge's constants are what the file already uses for doubles and bytes, and a local alias would bring back the inconsistency I am trying to remove. The float branches for force strength and max velocity still pass a bare `5`. I will keep this change to the int checks so it stays easy to review, and those float checks can be converted separately.

The edge cases are in the reading logic, not the constant. `profileFromRoot` accepts doubles or floats for force values, while the profile-to-root direction accepts only doubles. Gun lock and gravity fields fall back to literal defaults, not to the defaults compound. The unlock mask has the lock bits cleared, which depends on the lock mask being written first. None of this moves. The replacement has to be exact at every call site, including the ternaries inside the clamp calls. A stray edit could turn a `!` check or swap a key.

Other files do the same thing and need the same treatment: the portal trigger configuration, the passage loader's `Grid` check, the fog core options screen, the fizzler reset screen, the fizzler reset configuration, and the cube dropper mixin's selection-slot lookups. Some of these probably do not import `net.minecraftforge.common.util.Constants` yet, so I need to check each one and add the import where it is missing. The existing comments that explain the number can stay for now, since they remain true.

A test should pin down that reading is unchanged. An int stored under each affected key is read back, clamped or sanitized as before. A byte, short or long under the same key falls back to the existing default: 1 for boundary count, 0 for edit index, `Direction.DOWN` for gravity, and 7 for the fizzler reset mask. A round trip through the profile and root conversions should give the same compound before and after the change.